The class for the Eden farm and the manager of the farm worlds is named GardenScreen4, a numbered name that says nothing about its role. Readers have to open it to learn what it is. Give it a descriptive name and update every reference.

The class doc says it is the Eden farm (worldType 0) and the manager of the farm worlds. It extends GardenScreen, holds a singleton instance, and exposes static accessors such as getInfoMenu and getDiaryMenu that small Action classes call. ShowShopMenu keeps a GardenScreen4 field, takes one in its constructor, and builds its menu from GardenScreen4.getInfoMenu, getDiaryMenu and Screen.shopItem. The numeric suffix hides what the class does, so I am renaming it to FarmScreen, which matches its doc comment. This is a pure rename with no behaviour change.

A type rename in Java breaks every user at compile time. So each helper that stores the screen or calls its statics must switch too. That includes ShowShopMenu, ShowSideMenu, ShowInventory, ShowCellMenu, WaterAllAction and BuildFarmSubMenu, plus the static worldType reads. Any other file that still names GardenScreen4 needs a search. No new test is needed beyond a clean compile, and the shop menu should still list the same three items in the same order.